In the action-bar setup in SliderActivity, the local ImageView variables have misleading names. The one bound to R.id.back is called iv_log, and the one bound to R.id.logout_action is just iv. Anyone reading the logout click handler has to trace back to see which icon it belongs to. The names should say which view each variable holds, with no change in behaviour.

Right now the method looks up, among others, two ImageViews from the action-bar view. iv_log holds R.id.back and is set to INVISIBLE. iv holds R.id.logout_action, is set to VISIBLE, and later gets the OnClickListener that performs the logout cleanup. The name iv_log suggests the logout icon when it is actually the back arrow, and the bare iv hides the fact that it is the logout button. That makes the click handler easy to misread or to attach to the wrong view.

I'll rename them iv_back and iv_logout so each name matches its resource id. Renaming the ids or moving the lookups would reach into layout files and other code for no gain, so I'm keeping this to local variables. Every use in the method has to be updated: the findViewById assignments, the two setVisibility calls and the setOnClickListener call. If I miss one, the code won't compile. It is also worth checking for a later reuse of iv in the method that would now mean something else. Nothing should change at runtime. A quick manual check is enough: the back arrow stays hidden, the logout icon shows, and tapping it still logs out.